The callback classes in the actions package, BooleanParamFiller among them, depend on cryptic helper types such as r8.k_2, q8.l_2, z1.b_2 and e8.o_2, plus a StringDecoder import path that no longer matches. They should use the standard Kotlin runtime types, so that the package compiles against the real libraries and the code is readable.

Right now BooleanParamFiller extends r8.k_2 and implements q8.l_2. Its invoke casts the argument to a Map, calls z1.b_2.g on it with a decoded string, puts a decoded key mapped to one of two decoded values depending on `enabled`, and returns e8.o_2.a. These names are unclear, but by their use they act as a lambda base class, a one-argument function interface, a non-null parameter check and the Unit singleton. I'm swapping in Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing StringDecoder from `strings` rather than `app.strings`. I'm not adding a wrapper layer, because callers that expect a Function1 should receive one directly.

The map logic and the decoded strings stay exactly as they are. The sibling fillers and ad handlers need the same treatment, and SpeedTestActivity moves to Lazy and NativeAd, so I'll apply these changes together. A test should pin down that invoking with true and with false writes the expected value under the key and returns Unit.INSTANCE, and that a null map triggers the null check.